On a small phone screen (360×640dp), there is no test that the project picker's 更多 filter panel, reached from the new-house flow, can be scrolled to its 确定 button. There is also none that tapping 确定 closes the panel. A regression here would trap users, so it needs a test.

The flow runs like this: a signed-in user opens NewHouseXzbzActivity and taps the house field, which follows into a project-select activity. There they open 更多, choose a sale status such as 待售 in the gvxszt grid, and then need 确定. On a short screen the panel is tall, so 确定 may sit below the fold. The existing tests in this class cover row binding and similar cases, but nothing pins down that the confirm is reachable and that it dismisses the panel. The only code change is a new test. Whether the layout already scrolls correctly is something the test will show, not something I assume.

I fix the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the overflow case is real. I use the session's tapSeen, which probably scrolls the view into sight before tapping, rather than a plain click. A plain click would pass even if the button were unreachable. I find the panel through ListingBrowseTest.panelOf from the status grid, so I reuse that helper instead of guessing a container id. The test asserts that the panel is no longer shown after 确定.